The old-version screen tests each carry their own private copy of the same plumbing. Every class has the same offline setup, the same way of starting a screen and following it to the next one, the same looper-idling helper and the same text reader. The copies have already drifted: some wait after opening the next screen and some don't, the waits differ, and one text reader doesn't trim. Callers patch over this with ad-hoc waits. I want one shared, consistent set of these helpers, so every old-screen test opens, settles and reads screens the same way.

Today the accessories test has a @Before that takes the ConnectivityManager and sets its active network info to null through the Robolectric shadow. It also has private start, next, idle and text functions. Its next only checks that the started intent names the expected class and then starts it, without waiting. So openZapper and the collection and gallery tests each add their own idle afterward, 1000 ms in two places and 500 ms for the gallery. The games test has the same helpers, but its next already idles 1000 ms. The game search test's next idles 500 ms, and its text does not trim. The systems test copies the accessories version. The inconsistency is plain: each file has its own variant.

I'll move these into one shared object, OldScreens, that each test imports by name: start, next, idle, text, plus press and label for the tests that need them. The offline setup goes next to the existing StandIn.stop as StandIn.offline, so the @Before becomes a one-liner. I could use a shared abstract base class for the tests instead. But the helpers are stateless apart from the application context, and plain imported functions keep each test class free to keep its own fields, such as prefs, without an inheritance chain. A JUnit rule is another option, but the offline step is a single call and doesn't need one.

The main design choice is whether the shared next should idle. The games and search versions already did, and every accessories and systems caller immediately idles after next anyway. So settling inside next makes the call sites honest, and I drop the trailing idle calls at those sites. The gallery callers waited only 500 ms before. A shared wait that may be longer only lets more queued work run before the assertions, which should be harmless for page and picture checks, but I'll watch those assertions. Anything that deliberately inspects a screen before it settles can still call start directly.

Text trimming is the other divergence. Most copies trim, and the search copy does not. I need to check that the search assertions still hold with whatever the shared text does, because a trimmed string could break one that expects surrounding whitespace. The label helper the search test now imports probably covers the case it used its own reading for.

The edit spreads beyond this file. The games, systems and search tests need the same treatment, and OldScreens and StandIn.offline have to exist. The accessories test still uses idle elsewhere, so that import stays. The games test keeps press, which now comes from the shared object. Imports that only the removed helpers needed, such as ConnectivityManager, go away. I still need to look over whether Looper, Intent, Duration and Robolectric remain in use in each file, and prune them if not.

No new test is needed, since this is a pure refactor. What has to be pinned down is that every existing old-screen test still passes unchanged in its assertions. That applies especially to the collection counting, the gallery page index and the search summaries, where the waiting and trimming behaviour actually differed before.